The shared preference and helper code does not use the app's generated resource class directly. It looks up strings, booleans, arrays, drawables and layouts through separate holder classes in the `app` and `core` packages (`StringIds`, `BoolIds`, `ArrayIds`, `DrawableRes` and others). Each resource then has to be kept in step in two places, and readers cannot jump straight to the resource. The language preference screen, the translation export, the local backup screen, the common helpers and the base database should all refer to the meeting-schedule app's resources directly. Behaviour must stay exactly as it is.

In the language preference screen, every app resource lookup goes through a holder class. The first-day entries, the date-format entries, the `translateFrom` dialog title, the export toast and subject, and the observations header all read `StringIds`. The check that decides whether the date category stays uses `BoolIds.showDatePreferences`. The translate list and the language index helpers use `ArrayIds.array_languageNames_new` and `array_languageCodes_new`. The share icon comes from `DrawableRes.exporticon`. CommonHelper, BaseDatabase and LocalBDPreference do the same through their own holders, and BaseDatabase takes its holders from `core` instead of `app`.

The indirection adds nothing that I can find here. It means a second name to keep in sync for every resource. So I want these call sites to import `com.service.meetingschedule.R` and use `R.string`, `R.bool`, `R.array` and `R.drawable`, and I want the holder imports gone from each file I touch. I am not keeping the holders as thin aliases over R. That would keep the double bookkeeping the task is meant to remove, and mixing the two styles inside one file would be worse than either style alone. Whether the holder classes can be deleted depends on the other callers, which I still need to check.

In this file the resource names match one to one, so the edits are mechanical. Elsewhere that is not always so. In CommonHelper, `LayoutRes.spinnerItem` corresponds to `R.layout.spinner_item`, so for each holder field I have to confirm the real resource name rather than copy the field name. The same check applies to `R.bool.showDatePreferences`, `R.bool.backupAutoDefault` and `R.bool.lastNameFirstDefault`. Those resources must actually exist, or the lookups will not resolve.

The reflective part of the translation export needs the most care. The loop reads each field's name, filters it with `translateResource`, and calls `f.getInt(...)` to get the id that is then passed to `res.getString`. The comment says this reads a static field, so the argument does not affect the lookup, and swapping `StringIds.class` for `R.string.class` there does not change anything. What matters is which class supplies the fields. If the fields still come from the holder class, the values are whatever the holder holds. If they come from `R.string`, every app string becomes a candidate and `translateResource` is the only filter. I need to look at the enumeration and make sure it walks `R.string`, so that the exported keys are the real resource names.

Nothing else in the logic moves. The one-slot shift in the translate dialog stays as it is, with `Other_ISO` in the last position and `index + 1` in `getLanguage` and `getLanguageName`. The `isOtherLanguage` length check stays, and so does permission request code 8501. Those already read the same arrays, so pointing them at R cannot shift the indices as long as the arrays are the same resources. Any remaining callers of the holder classes in files I have not opened have to be moved over too.

A test should pin down several things. The date category must appear or disappear according to `R.bool.showDatePreferences`. The first-day entries must keep the order Sunday then Monday. Picking a language and a target must still map to the right code and name, including the "Other" position. The exported workbook must contain the same keys and translated strings, and its header must still use the localized observations label. On the database side, the default auto-backup and last-name-first values should be checked, along with the busy and downgrade messages.